The lock tests check that the launcher is restarted by comparing against the entry pager activity's class name written out as a string. A rename or move of that activity would not show up at compile time and would only fail when the tests run. The check should refer to the activity class directly, so the compiler catches any such mismatch.

In LockJobsTest, assertRestartedLauncher reads the next started activity from the Robolectric shadow. It compares that intent's component with a ComponentName built from the literal "com.velderia.diary.app.entry.pager.EntryPagerActivity". It then checks the NEW_TASK and CLEAR_TOP flags. Other tests now start EntryPagerActivity by class and import it directly, so the test sources can reach the class. The string was probably there because this test could not see the class before. Now it is just fragile.

I'll import EntryPagerActivity and build the expected ComponentName from EntryPagerActivity.class. The flag checks stay as they are. The two forms give the same package and class name, so the assertion means the same thing. The only difference is that a future move or rename now breaks compilation instead of failing at runtime. Nothing else in this test has to change. The test should still pin down that the started component is the pager activity and that both flags are set.